The friend-search result helper no longer matches the current friend-search UI state: it sets fields that state probably no longer has, so the module fails to build. Search results and the empty/results mode should update as before, and the keyboard should still hide afterwards.

updateFriendSearchList reduces the state with copy(), setting type to SEARCH_EMPTY or SEARCH depending on isEmpty, setting isProgress, forcing isFirstLoad to true, and putting newList into searchUserList, then posts HideKeyboard. Since nothing else is being touched, FriendSearchUiState probably already exposes the mode as uiState and the list as friendSearchList and has no isFirstLoad, so this copy() call names parameters that do not exist. I check the state class to confirm this before editing.

The fix is to target uiState and friendSearchList and drop the isFirstLoad assignment rather than put that flag back on the state. Reviving it would change a shared model just to satisfy one helper. The doc comment about isFirstLoad then becomes wrong, so I trim it to the keyboard behaviour only. The caveat still holds that the type follows isEmpty, not the contents of newList. A test should check that isEmpty selects SEARCH_EMPTY or SEARCH in uiState, that friendSearchList and isProgress carry the inputs, and that HideKeyboard is posted after the reduce.